The catalog data types shared by the home, search and favorites screens use field names that no longer match across the codebase. The index writer still builds series entries and the catalog summary with the old names. It needs to use the current vocabulary so everything compiles and stays consistent.

In CatalogIndexWriter, series become index entries built with `poster = series.cover`, plus explicit `year = null` and `genre = null`. The summary is built as CatalogSummary with `liveChannels`, `movies` and `series`. The data classes these feed are being renamed together with the home, search and favorites models. Search already reads `icon` off IndexItem, so the index entry's image field should be `icon`. The summary counts should read as `liveCount`, `vodCount` and `seriesCount`.

I'll rename the arguments in place and keep every value source unchanged. That means `series.cover`, `distinctCount` per kind, `distinctBy { seriesId }` over allowedSeries, and `plot?.take(200)`. I'll drop the explicit null `year`/`genre` arguments, which probably works only if those parameters default to null; I need to confirm that. Anything that reads `summary.liveChannels` and the other old names, such as buildQuickAccess, has to move as well. A test should check that the series counts and the three summary counts are unchanged after the rename.